The base adapter and base fragment carry helpers the app does not seem to need: incremental item adding, replacing an item at a position, index lookups that return null when out of range, and a preferences editor opened on every fragment. They widen the surface of shared base classes and make them harder to maintain. The base classes should keep only what is used, with item clicks still limited to one per second.

Right now BaseAdapter offers addData for a single item and for a list, changeItemData to swap an item at an index, and getData(int), which returns null past the end. The fragment base exposes an editor bound to the "CRLocal" shared preferences. The test pins these down: it builds ["a", "c", "d"] through the add and change calls and writes "k"/"v" through fragment.editor. I plan to drop these helpers and keep setData, the click listener and the one-per-second throttle driven by the computation scheduler. Before I remove them, I need to search the project for callers of addData, changeItemData, getData(int) and the fragment editor. Where a screen still uses one, it should probably build its list and call setData, or read preferences itself.

The test then needs to change. I rename it to baseAdapterTakesOneClickPerSecond and seed the adapter with setData(List.of("a", "c")), so the click assertions still have items to work on. List.of is immutable, so I need to check that setData stores or copies it without mutating it later. The binding-root assertion for PersonalInfoFragment stays. The preferences round-trip goes, because the fragment no longer owns an editor.